The pin-request confirmation handlers are hard to read. When a user accepts a pinned shortcut or widget, `AcceptPinRequestJob` branches on bare numbers 1 and 2 for the request type. It also starts the home intent with the raw flag value 268435456, and it is full of null checks that do nothing. Its sibling handlers have the same noise: dead casts and confusingly named parameters. I want this code to state its intent through the platform's named constants and plain expressions, with no change in behaviour. Accepting a shortcut or a widget must work exactly as it does today, and dismissing the sheet must too.

Today `invokeSuspend` in `AcceptPinRequestJob` reads the request type through the expression `(this.activity.pinRequest != null ? this.activity.pinRequest : null)`. That ternary always gives back the same value, `pinRequest`, so it does nothing. The switch then matches on 1 and 2, and a comment explains that 1 means shortcut and 2 means widget. The shortcut branch copies `pinRequest` into a local and then runs `if (pinRequest == null) pinRequest = null;`, which also does nothing. It builds the home intent with `setFlags(268435456)`, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The widget branch stores the activity in a throwaway local before launching `PinSetupBlock`. In `invoke`, the first two arguments are cast to `SimpleSheetController` and `View` and never used. Only the continuation is passed on.

None of this is a bug. The problem is that every reader has to work out that these null guards do nothing and has to translate the magic numbers back into platform constants. The comments only exist to patch over that. The right fix is to use `LauncherApps.PinItemRequest.REQUEST_TYPE_SHORTCUT`, `REQUEST_TYPE_APPWIDGET` and `Intent.FLAG_ACTIVITY_NEW_TASK` directly. Once the names say what they mean, the explanatory comments can be cut down. The comments about why `finishOnDismiss` is cleared and why the shortcut job runs on the pin session's scope stay, because they explain intent rather than translate numbers.

I considered replacing the dead ternaries with a real null check that finishes early. That would change behaviour, though, and the sibling `WidgetPreviewBinder` already notes that onCreate finishes before the dialog is shown when `pinRequest` is null. A null there would already throw today, and it still will. So I drop the guards as they are and add no new handling. The `default` branch still throws `SwitchCaseException` for any other type. The switch labels stay compile-time constants, so the switch remains legal Java.

For `invoke`, I rename the parameters to `dialog`, `view` and `continuation` so the `Function3` signature documents itself. I also cast only the continuation, since it is the only argument used. After that, the `View` and `SimpleSheetController` imports are unused in this file and should go. Each click still creates a new job, runs `invokeSuspend(Unit)` synchronously and returns `Unit`.

The same cleanup should be applied to the neighbouring handlers so the package is consistent. In `PinDismissHandler`, the unused casts and the `AddItemActivity` local go, and the `finishOnDismiss` check reads the field directly. In `ShortcutPreviewBinder` and `WidgetPreviewBinder`, the sheet parameter gets the name `dialog`, the redundant `findViewById` casts go, and so do the no-op null ternary and null check. `IconPreviewBinder` loses its unused dialog cast and a temporary label variable. `ApplyIconPackActivity` returns `rootView` plainly and uses `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` in place of 512. That is worth checking against the constant's value, which I believe is 0x200.

A test should pin behaviour down rather than structure. A shortcut request must still start the home intent for this package with the new-task flag and the fade-out animation, and must enqueue `AddPinnedShortcutJob` on the pin session scope when accepted. A widget request must clear `finishOnDismiss`, reset `savedState` and launch `PinSetupBlock`. An unknown request type must still throw. Dismissing the sheet should finish the activity only while `finishOnDismiss` is true.